The blacklist utility tests pin more than they need to. The seed gives the change-reason record a display name, and the identity-card checks include a case with an impossible birth month. Both tie the tests to details of the utilities being reworked elsewhere. The tests should pin only the checksum, phone-format and record-linking behaviour they exist to guard.

In the test that seeds Host, the hpfs_chgreason row carries both an id and a "Personal" name. Assertions that compare a change-reason name are probably the only thing that uses it. Once the code under test no longer reads that name, keeping it in the seed only suggests a dependency that isn't there. I'll cut the row down to its id, like the htm_quittype row next to it. I still need to check the assertions in that test so nothing still expects the name to come through.

For validateIdentityCardNo, the test has a valid checksum that must pass and a wrong check digit that must fail. A third case uses month 13 and expects rejection, which depends on how the validator treats calendar dates. That handling is being changed in the other files, so I'll drop that one case. I'll keep the good-checksum and bad-checksum pair and the validatePhoneFormate and CommonServiceUtil.validatePhone checks. How impossible dates should be handled probably deserves its own test against whatever the validator is meant to guarantee. I should confirm that with whoever owns the validator rather than quietly leave it untested.